On the passenger form, the phone number field needs a way to pick its country. The form can already open the country picker for citizenship and issuing country, but the phone input cannot use it. The picker only returns a bare country code, while the phone input needs the whole country: name, flag, ISO3 code and dialling prefix. Without this, users cannot set the right country prefix for their number.

Right now PassengerFormState offers showCitizenshipPicker and showIssuingCountryPicker. Both emit GoToCountryPicker with a callback that takes a String code. The phone input works with PickerCountry objects, not codes, so neither existing hook fits. Adding a new picker effect, with its own screen plumbing, would mean more work in the fragment for little gain. Instead I'll reuse GoToCountryPicker and turn the picked code into a PickerCountry inside the lambda. The display name comes from Locale("", code).displayCountry. The flag comes from CheckoutUtils.countryFlagUrl. The ISO3 code comes from isO3Country. The prefix is "+" plus PhoneNumberUtil's getCountryCodeForRegion.

There are edge cases. isO3Country throws MissingResourceException for codes that have no three-letter form. getCountryCodeForRegion returns 0 for regions it doesn't know, which would give "+0". The picker probably only returns valid ISO2 codes, but I should check its list. displayCountry follows the device locale, which is probably what we want. The binding layout for the phone input still needs to be wired to openCountryPicker. A test should check that picking a code like "DE" gives the expected name, ISO3 "DEU" and prefix "+49", and that the effect emitted is GoToCountryPicker.